Tapping a news row without an image crashes the app when that item has no release date. The row should still open the news detail, with the date simply left empty. The image rows already show "暂无" for a missing date and need the same guard.

In ChannelDataNoImgHolder's click listener, a row bean is copied into a MainBean.Data2Bean before it is passed to the listener. The copy calls Long.parseLong(bean.getReleaseData()) with no check. When releaseData is null, Long.parseLong throws, so the tap crashes before onCallBackListener runs. The comment even says releaseData "must parse as a long", which the data does not promise. ChannelDataHolder has the same conversion, so I am fixing both the same way.

I am making the smallest change: call setReleaseData only when getReleaseData() is non-null, and otherwise leave the field at its default. I am not trying to catch non-numeric strings. That would hide bad data, and null is the case the display code already handles with "暂无". I still need to check how the detail screen shows an unset releaseData. A test should tap a no-image row whose releaseData is null and assert that the listener gets a bean with the right title and content ID and that nothing throws.